A reader that waits for an outstanding cancel can go ahead before the attention answer has been fully consumed. It then reads the stream out of step. Ownership checks can also mistake another reader of the same connection for the caller. After a cancel, a waiting reader should start exactly where the next response begins, and it should defer to, or drain, any other reader that holds the stream.

In the acquire path, when a cancel request is pending, the code waits through `connection.getCancelRequest().awaitCompletion()`. It fetches the request from the connection a second time. By then the request may already be cleared, which probably gives a null, or it may be a different request. I'll wait on the local `request` I already hold. The ownership test compares `connection.streamOwner` against `tdsReader`. Readers on one connection probably share the same data reader, so another token reader that owns the stream looks like the caller. Comparing `connection.readerOwner` against `this` identifies the owner properly.

The deeper fault is in DONE handling. When status bit 0x20 acknowledges the attention, `setCancelRequest(null)` runs before the trailing row count (long above TDS version 2, int otherwise) is read. The freed waiter can then read those bytes as the next token. I'll clear the request only after the whole DONE is read. The test should hold the clearing thread inside `setCancelRequest(null)` until the waiter has acquired. It should then check that the cancel request is null and that the next response's count reads correctly. The owner helper in the test should use a reader on the same connection.